When a CIF atom site has no _atom_site_type_symbol, the site's type falls back to its whole label, so "Fe1" gets the type "Fe1" and not iron. Such sites then lose element-based properties and are probably coloured as unknown atoms. The type should come from the element the label starts with.

Today, when reading the atom sites loop in CifDocuments, a missing type symbol is replaced by the label, or by "X" when the label is missing too. Labels carry a site index ("Fe1", "O2"), so the type becomes a string that is not an element symbol. Lookups keyed on the element, like ElementRegistry.colorOf, which falls back to deep pink for an unknown symbol, then treat the site as unknown. I'll ask ElementRegistry.symbolOf for the element at the start of the label, and use the whole label, then "X", only when that returns null. I'm reusing the registry because it already knows which one- and two-letter symbols are real, and a hand-written letter split here would duplicate that. I still need to check what symbolOf does with labels like "Co1" against "C". The default label stays type + (r + 1), built from the same type as before, since symbolOf is only called when there is a label. A test should check that "Fe1" gives Fe, that a label with no element prefix keeps the label as its type, and that a row with neither label nor type still gives "X".